On the adviser profile screen, three controls do nothing useful. Tapping "talk" and the hire button ("聘用顾问") does nothing at all. The complaint text in the title bar ("投诉") just reloads the profile. A member should be able to open a chat with the adviser from here. She should be able to hire the adviser, or release her if already hired, and see the button label follow. She should also be able to file a complaint about the adviser. Each action should report success or failure with a toast. Without this, the profile page is a dead end.

Right now `onClick` calls `super.onClick` and then handles only two ids. `title_left_btn` goes back. `title_right_txt` logs "投诉" and sends another `AdorableFriendHomepage` request with the same parameters that `requestData` uses, so the complaint button only refetches the page. `talk` and `pinyongguwen` are not handled and fall through. `onErrorResult` only calls super, so the user hears nothing when a request fails. `setData` reads the adviser object from `response.optJSONObject("a")` into a local and then drops it. The adviser's name and icon are therefore gone by the time anything else needs them.

For chat, I need the adviser's name (`d`) and icon (`c`) after the profile loads. I'll keep the profile object in a field, `adviser`, which `setData` assigns. I'll initialize it to an empty `JSONObject` so a tap before the reply arrives gives empty strings and no crash. The `talk` case fills the `BeautyCloudChat` page data from `DataManage.LookupPageData` with `src_FriendName_s`, `src_FriendId_s` and `src_FriendIcon_s`. The id comes from `selfData.getString("mengyouId")`, the same id the requests already send as `b`. Then it opens the chat with `PageManage.toPageUnfinishSelf`, which keeps the profile on the back stack.

Hiring and complaining take the same parameters as the existing request: user id as `a`, adviser id as `b`, and whatever else that block already adds. So I'll let `pinyongguwen` fall into the `title_right_txt` case and pick the business name from the view id: `EmployAdviser` for the hire button and `Toushu` for the complaint. Giving each its own copy of the request code would only duplicate the parameter setup. I'll replace the stale comments that describe the old behaviour.

The reply to `EmployAdviser` does not say whether it hired or released the adviser. Guessing from the current button label could drift from the server. Instead, on success I'll send `MyAdviser` with the user id and token. When that reply comes in, I'll write its list into the local store through `Facade4db.writeFriendList(list, 1)`, so the cached adviser list stays current for other screens. Then I'll scan the list for an entry whose `b` equals `mengyouId`. If one is there, the result was a hire: toast "聘用成功" and set the button to "解聘顾问". Otherwise, toast "解聘成功" and set it back to "聘用顾问". The loop guards against a null list, which counts as not hired. For `Toushu`, success toasts "投诉成功".

For errors, `EmployAdviser` and the follow-up `MyAdviser` both toast "操作失败", since the user sees them as one action. `Toushu` toasts "投诉失败". Failures of the profile request itself keep going only to super, as they do today.

The existing profile test in the search suite is the natural place to extend. After the profile has loaded, a click on `pinyongguwen` should produce "聘用成功" and relabel the button "解聘顾问". That depends on the fake `MyAdviser` reply probably listing this adviser. A click on `title_right_txt` should produce "投诉成功". A click on `talk` should start `BeautyChatActivity`, and the chat page data should carry "赵顾问" as `src_FriendName_s`. That last check also proves `adviser` was captured in `setData`.